GameScreen has readability clutter that makes it harder to maintain. Magic numbers stand in for the platform's named constants for player state and font style/size, and comments exist only to decode those numbers. There are pointless casts (a null cast to String, the midlet cast to MIDlet), a boolean compared against true, and a colour set twice in a row. The wanted result is the same runtime behaviour with code that reads plainly, using the standard J2ME names where they exist. That way later changes don't depend on remembering what 400 or 8 mean.

Right now GameScreen.hideNotify checks player.getState() == 400 and relies on a comment to say that 400 is Player.STARTED. The font setup in the paint path calls Font.getFont(face, 0, 8), with a comment explaining that those are STYLE_PLAIN and SIZE_SMALL. Both comments are there only because the numbers are opaque. Since Player and Font are already imported, I can use Player.STARTED, Font.STYLE_PLAIN and Font.SIZE_SMALL directly. Then I trim the comments to the part that still carries meaning: that gamePaused is set only when music was playing, and that font metrics are computed once on the first non-loading paint. The values are identical, so behaviour does not change.

The version string currently casts this.midlet to MIDlet before calling getAppProperty. That cast is the only reason the javax.microedition.midlet.MIDlet import exists. I expect the midlet field is already typed as the game's MIDlet subclass, which inherits getAppProperty, so the cast adds nothing. Before dropping it I still need to check the field's declared type. If it were Object, the call would stop compiling. Once the cast goes, the import is unused and goes too. The "vnull" note about a missing attribute stays true either way.

The three calls to drawStatusBar pass (String) null as the first argument. A cast like that only matters when there is an overloaded drawStatusBar where the null would be ambiguous. I need to confirm there is a single eight-argument drawStatusBar whose first parameter is String. If that holds, a bare null resolves to the same method and the cast is noise. If an overload exists, the cast has to stay.

In playMidi, musicOn == true becomes just musicOn, which is the same test. In the settings screen, this.graphics.setColor(16777215) is called twice in a row with no drawing in between. One call is enough, and the drawString that follows still draws in white. I'm leaving the other literal colours (16711680, 16777215, the RGB triples) and the numeric anchors like 1 | 16 and 4 | 16 alone for now. They are intentional values rather than misleading ones, and converting every anchor would widen the change without adding much.

The same kind of cleanup is happening in MoS_MIDLet. The anchor 17 there becomes Graphics.HCENTER | Graphics.TOP, key 53 becomes Canvas.KEY_NUM5, redundant byte casts and a StringBuffer chain are simplified, an identical if/else around playTone collapses, and an unused static buffer field is removed. Before removing that buffer field I'd search the project to make sure nothing in GameScreen or elsewhere still references MoS_MIDLet.buffer. Keeping both files consistent means the named constants read the same way across the codebase.

There is no new behaviour to test, so the check is that nothing shifts. The project should compile without the MIDlet import. Pausing should still set gamePaused only when the player is in the started state. The small plain font should still give the same fontHeight and bar layout. The version footer should still appear on screen state 2. The settings screen text should still render white. A quick run through the menus, a round with its timer, and a hide/show cycle while music plays should cover every touched path.